The runnable that dispatches small UI and playback actions by kind does not compile. Several branches call members that nothing in the project or its libraries defines: a single-letter method on the toolbar, a night-mode field under an unclear class name, a standalone player event-time type, a separate pay-dialog companion class, image loader and dialog accessors under the wrong names, and binding fields that no layout produces. I want every kind that has a real target to call the actual library and project API and keep its current behaviour, so the module builds and these actions still run.

The run method switches on a kind number and casts its target to a known type in most branches. Most branches are one or two calls: invalidating the options menu, opening the toolbar's overflow, sending a player event before releasing the analytics listeners, cancelling a coroutine worker's job when its future is cancelled, handling back on the login screen, loading images into the pay dialog and the player ad view, and moving focus in a match card binding. The logic is fine. What breaks the build is the set of names these branches use.

Taking them in turn: Toolbar.k() is probably the overflow call, and showOverflowMenu() is the real method. The night-mode read in kind 3 points at a field on a class named y, and the AppCompatDelegate API for that value is getDefaultNightMode(). The event time in kind 4 is typed as a PlayerEventTime import, but media3 exposes it as AnalyticsListener.EventTime, and currentEventTime() on the collector probably returns that, so I switch the local's type and the import. The coroutine worker accessors carry a work_runtime_ktx_release suffix, and the worker's members are most likely generated with work_runtime_release, so I use those. LoginActivity.dispatchBackPressed is a static helper I can't find anywhere; calling onBackPressed() on the activity does the same thing directly.

The pay dialog branch uses a separate PayBindCompanion type, a getBinding() accessor and a raw imgUrl field. I treat the companion as the nested PayBindDialog.Companion, read the binding through the viewBinding field, and read the URL through getImgUrl(). With the companion nested, the import of app.pay.PayBindCompanion has no purpose and comes out. ImageLoader.load is used in two places, kind 21 and kind 26. I rename both to loadWithCallback with the same arguments, including the null callback in kind 21 and the ViewActionTask in kind 26. In kind 26 a null URL is still passed when adInfo is null. The match card branch focuses a focusTarget field that MatchCardBinding probably does not have; refreshView is the view that should take focus there, and that still needs a check against the layout.

Kind 20 is the one I can't map. It casts to BlockItemBaseBinding and toggles contentView and loadingView, but from what I can tell no binding has both views. I also can't find anything that creates this kind: SwitchLambda kind 5 appears to be built nowhere. Inventing fields or picking a different binding would be guesswork. So I keep the cast and the null check and leave the two visibility calls commented out, with a note saying why. The branch then does nothing beyond the parameter check. That matches the fact that it never runs, as far as I can tell.

I am not choosing broader rewrites, such as restructuring the switch into separate Runnables. The task is to make the names line up, and each branch's order of operations stays as it is. In particular, kind 4 must still send event 1028 before calling listeners.release(), as its comment requires. The other files that move to real media3, leanback, core-ktx and okdownload types are part of the same cleanup. I still need to confirm each new member name against the project's own classes: PayBindDialog, ImageLoader, MatchCardBinding and CoroutineWorker's generated accessors.

To verify, compiling the module is the first test. Beyond that, a test should pin down that kind 4 delivers its event to a registered listener before the listeners are released. It should also check that kind 26 calls the loader with a null URL when no ad is bound, and that kind 1 opens the toolbar overflow.